The local variables that hold each field's ButtonCornerAdjuster have misleading names. In this activity they are called confirmFocusAnimator and passwordFocusAnimator. In the pairing screens they are called buttonGuard or guard. The object neither animates nor guards anything; it sets the button's corner style when focus changes. The names should describe what the object does, and they should be the same across these screens, so readers aren't misled.

In PasswordCreationActivity, each of the two edit fields has its own ButtonCornerAdjuster built on confirmButton. Each field's focus listener calls setFlatStyle(hasFocus) on it. The password field's listener also changes a shared LayoutParams object, but only when focus is gained. The variables are named confirmFocusAnimator and passwordFocusAnimator. "Animator" implies something the class probably doesn't do, and it hides the fact that the object only toggles a flat corner style. I'll rename them to confirmCornerAdjuster and passwordCornerAdjuster so the name follows the type.

This is a rename only. Behaviour stays the same: there are still two separate instances, setFlatStyle still gets every focus change, and the layout-parameter handling is untouched. The same naming fix is needed in ManualPairingActivity and SignaturePasswordActivity. Their anonymous listeners hold fields named buttonGuard or guard, and a comment there says "guard". I'll change those to cornerAdjuster and update the comments to match. These variables are local or anonymous-class fields, so no other code refers to them and there is nothing new to test. A compile plus a quick check that the focus styling on each screen still looks the same is enough.